Callbacks across the app are typed with an opaque single-method interface, `cs`, whose name says nothing about its purpose. This makes adapters and view holders hard to read. They should use the standard AndroidX function interface instead, with unchanged behavior, so that the callback contracts are self-explanatory.

SpecAndServiceAdapter takes two callbacks, one for a Spec and one for a Customer.CustomerService. It stores both in final fields typed as cs<…, Void>. The name cs is unclear, and the same type recurs in ItemsFragment, GoodsCardHolder, CourseGoodsAdapter, QuestNotificationManager and the key point view holders. Call sites elsewhere invoke these callbacks through apply(), which probably matches androidx.arch.core.util.Function's single apply(I) method. That makes Function a drop-in replacement, and it reads better than inventing a new project-local interface. I swap the import and change the field and constructor types, keeping the Void return type for this adapter.

Since SpecAndServiceAdapter's constructor signature changes, whoever constructs it has to pass Function instances. Lambdas keep compiling, but any anonymous cs implementations need a look. The same goes for classes that implement cs directly, as ItemsFragment does. A test should construct the adapter with Function lambdas and confirm that the spec and service callbacks still fire for rows of their respective view types.